In an image list, a long image's file download can still be in flight when its row is recycled and bound to a different image. The stale download can finish late and act on the reused row, so it may show or handle the wrong picture. Each row should only ever reflect the image it is currently bound to.

Today the holder stores the bound image in currentImage and then calls loadImage. For long images, loadImage starts a Glide asFile() request for currentImage.url and attaches a RequestListener, but it keeps no handle to that request. When the holder is rebound, the earlier request is not cancelled. Its listener and target can then fire after the rebind and update longImageView or imageLayout for an image the row no longer shows. Reading currentImage inside the click listeners does not help here, because the load callbacks belong to the old request.

My plan is to store the target returned by the long-image Glide call in a longImageTarget field. In bind, before loadImage runs, I clear it with Glide.with(activity).clear and set it to null. I clear the target rather than trying to compare URLs inside the callback, so the stale work stops instead of being filtered out afterwards. I still need to check that the target is a SimpleTarget<File>, which the field's type requires. A test should bind a long image, rebind to another image before the first download finishes, and confirm that the first image's callback never updates the row.